The pickups screen fragment overrides its lifecycle hooks under opaque one-letter names (d, w) instead of the standard fragment callbacks. Its setup and resume logic should run through the normal lifecycle methods, so the list, swipe refresh and navigation selection behave reliably and the code is readable.

Right now PickupsFragment marks two methods with @Override, d(Bundle) and w(). d looks up the list view and the swipe container from the activity. w casts the activity to ActivityNavigator and selects navigation item 9. The names are unclear and don't say which lifecycle points they mean. The code in them matches what onActivityCreated and onResume normally do. Other fragments built on BaseScreenFragment use the same pair of names, though AttendanceFragment, which goes through getArguments() and getActivity(), uses setupCalendar and attachNavigator instead, and these are moving to the standard names as well. So I'll rename these to onActivityCreated(Bundle) and onResume(), with each super call renamed to match.

The bodies stay as they are. The rename only works if BaseScreenFragment exposes these standard callbacks rather than d and w, so the base class and any other subclass still on the old names need a check. The same goes for other callers of d or w. A test should confirm two things: that after resume the navigation host has item 9 selected, and that the list and swipe views are bound once the activity is created.